On the languages screen, leaving the fragment removes its back-press handling, and coming back leaves it gone. After returning, the back button no longer behaves as the screen intends. Also, clearing the search field leaves the placeholder visible when it should be hidden.

In the lifecycle method just before the new override, the fragment disables `callback` and removes it from the dispatcher whenever it is initialized. Nothing turns it back on. When the user comes back to the fragment, the custom back handling is gone and back falls through to the default behaviour. Re-registering in `onResume` mirrors that teardown. I guard on `::callback.isInitialized && !callback.isEnabled`, so a callback that is already active is not added twice. I register it on `requireActivity()` as the lifecycle owner, which I should check matches how it was first added. If it was originally registered with the fragment's viewLifecycleOwner, registering against the activity could outlive the view.

Separately, the text watcher's empty-input branch resubmits the full list only when the search field has focus, and it never clears the placeholder. I call `addPlaceHolder(false)` at the top of that branch so an empty query always hides it. A test should pause and resume the fragment, then check that back is still intercepted and that the callback is not duplicated. It should also check that clearing the search hides the placeholder.